Several custom views read their XML attributes by bare numeric position (index 0, 1, 2) in the styleable. This is fragile. Adding or reordering attributes in a styleable would silently feed them the wrong value. VipGradeTagView's grade lookup should use the named attribute index instead.

Right now VipGradeTagView obtains the VipGrade styleable and calls getInteger(0, -1) to get the grade. The 0 is only right while vipGrade happens to be the first attribute in that styleable. The comment beside it even has to explain which attribute index 0 stands for. If someone adds an attribute that sorts ahead of it, the grade would quietly come from the wrong slot. I'll switch to R.styleable.VipGrade_vipGrade. The generated constant always follows the real position, and it documents itself.

The default of -1 stays, so an absent attribute still makes setGrade hide the badge and store 0. I'm trimming the comment to just that fact. The same kind of positional read sits in SmallGiftItemLayout, MaxHeightScrollView, StatusBarHeightView, ShimmerLayout and ComboNumberTextView, and I'm converting those in the same pass.

A test should inflate the view with and without vipGrade set. With it set, the badge should show the given grade. Without it, the badge should be hidden and the stored grade should be 0.